The 360 SDK bridge and the Unity activity classes use vague parameter names: the SDK callbacks and JSON helpers call their input `paramString`, and the `onCreate` overrides call their bundle `paramBundle`. These names say nothing about what the value holds. The log lines already call the callback payload "data", so code and logs use different words for the same value. The parameters should have names that describe their contents, in line with usual Android naming, so the callback and parsing code reads more clearly. Behaviour must not change.

Every `IDispatcherCallback` in the SDK class takes the string the SDK returns in `onFinished(String paramString)`. That covers `_quitCallback`, `_loginCallback`, `_payCallback`, `_antiAddictionCallback` and the empty anonymous callback passed to `Matrix.invokeActivity`. The private helpers `parseErrMsgFromLoginResult`, `parseUserInfoFromLoginResult`, `parseAccessTokenFromLoginResult` and `isCancelLogin` use the same name. The value is always the SDK's JSON payload, and the log messages already label it "data is ...". I rename the parameter to `data` everywhere. That matches the log text and describes what the value is.

The two activity classes, `Pokemon2015ActivityBase` and `UnityPlayerNativeActivity`, override `onCreate(Bundle paramBundle)`. Android code almost always calls this parameter `savedInstanceState`, so I use that name. Both overrides only pass it on to `super.onCreate`. The derived one then calls `Matrix.init(this)`, which does not touch the parameter, so the rename changes nothing there.

I considered more descriptive names for each callback, such as `loginResult` or `payResult`. I prefer one name, `data`, used everywhere. The login payload is passed unchanged into helpers, so a shared name keeps the login callback and `isCancelLogin`/`parseAccessTokenFromLoginResult` talking about the same value in the same words. It also keeps this a plain rename with no room to disagree. Parameter names are not part of a Java method's signature for overriding, so renaming the `onFinished` and `onCreate` parameters cannot break the interface or superclass contract.

The thing to watch is shadowing. If the enclosing class or any outer scope has a field or local called `data`, the new parameter would hide it inside these methods. The anonymous callback classes make that easy to miss. Before renaming I need to check that nothing named `data` is in scope in the SDK class, and that no callback body refers to an outer `data` it would now lose. Inside the method bodies, every use of the old name has to change: the `new JSONObject(...)` constructions, the `Log.d` calls in the quit, login and pay callbacks, and the arguments the login callback passes to `isCancelLogin`, `parseAccessTokenFromLoginResult` and `parseErrMsgFromLoginResult`. Any use I miss is a compile error, so I will not get silent wrong behaviour.

All logic stays as it is. The quit callback still treats a missing "which" as -1 and only 0 as canceled. The login callback still puts cancel first and reports success only for a non-empty access token. The pay callback still reads "error_code" with `optInt` and logs the raw string only when parsing fails. `isCancelLogin` still treats a missing "errno" as a cancel. The comments that explain these defaults stay as they are. None of them mention the old parameter name, so nothing else needs editing.

Since behaviour does not change, the main check is that the project compiles and that any existing tests for these callbacks still pass. A useful guard, if none exists yet, feeds fixed JSON strings to the login, quit and pay callbacks and to `isCancelLogin`, and asserts the same results as before. The cases are a missing "errno" counting as cancel, an unparseable string counting as not canceled, and a missing "which" counting as success. That confirms the rename reached every use and introduced no shadowing.